The pickup-line category screen is hard to read and risky to maintain. Its layout and view lookups use bare integers where resource names belong, its locals have generic names like linearLayout2 and constraintLayout3, and its visibility calls pass 0 instead of a named constant. Nobody can tell which view a check refers to without a lookup table. Any regeneration of the resource table would silently point the code at the wrong views. The screen should read in terms of its actual layout and view names, with behaviour unchanged, in line with the other activities and listeners getting the same treatment.

Right now onCreate inflates the layout by a numeric id and then walks a deep chain of nested ifs. Each level sets i to a numeric view id, calls ViewBindings.findChildViewById with the same number, and either keeps the result or only checks that it is not null. Only seven views end up in PickupLineBinding: the unlock button, the two category toggles, the category layout, the RecyclerView, svInapp and the title text. The rest are presence checks, so a missing one makes i name it in the failure. The click handler compares the clicked id against another bare number to decide whether to finish(). Elsewhere the class casts svInapp and categoryList back to their own types and calls setVisibility(0).

The cause is simply that nothing ties these numbers to the layout. A reader cannot tell that the number compared in onClick is the back button. Because the values are baked in as literals, they would also go stale if the resource table were regenerated. The same number shows up in the gallery screen's binding code for llBack, which is consistent with it being the back control here, so R.id.llBack is the right name for the onClick check.

I am switching every literal to its R.id or R.layout constant and naming each kept local other than recyclerView after the view it holds: unlockButton, selectCategoryToggle, selectCategoryToggle1, categoryLayout, svInapp, titleText, and root for the inflated ConstraintLayout. findChildViewById infers its return type from the assignment target, so the casts on kept lookups can go. The casts inside the bare null checks stay, because without a target there is nothing to infer from. The binding's fields are already typed, so the casts on pickupLineBinding.svInapp and categoryList are redundant. setVisibility(0) becomes View.VISIBLE. I considered flattening the pyramid into early returns or a loop over ids. I am not doing that: it would change the control flow and the diagnostic ordering at the same time as the naming, and a pure rename is much easier to verify.

The order of checks has to stay exactly the same. For each level, i has to be set to the same id that is looked up next, so the exception still names the first missing view. Each constant has to map to the value its literal had. Mixing up two similar names, such as guideStart and guideLeft or the tvPoint series, would silently swap a diagnostic. The binding must still be assigned before setContentView(root) and before anything that reads it, as the existing comments require. The InAppViewTask path keeps its null check on svInapp.

The same cleanup is happening across the app. EmojiGallery and HomeActivity move to named ids. GalleryClickListener drops its ConstraintLayout casts and import. PickupLineDetailTask, HideOnAnimationEndListener and SwipeTouchListener use View.VISIBLE and View.GONE, and their old "0 is VISIBLE" and "8 is GONE" comments go away. Other screens not covered here probably need the same pass, and I still need to confirm that the generated R class really defines every name I use.

A test should inflate the activity and assert that each binding field is non-null and of the expected type, and that categoryList ends up visible. It should check that clicking the llBack view finishes the activity and clicking another view does not. Ideally, with a layout missing one required child, the thrown message should name that child's resource, which proves the i bookkeeping still follows the lookup order.